The sprite definition class has field and method names that no longer match what its callers expect. The sprite logic reads a hitbox, per-animation motion values, and a per-animation frame lookup under names this class does not provide. It also calls a screen drawing routine under a name the class does not use. As a result the sprite code does not compile against it. The data layout, the loading, and the rendering should all stay exactly as they are. Only the names need to agree, so the game builds again.

Today `SpriteFrames.load` reads an image index and then four bytes into `header`. Further on it reads up to four signed shorts per animation into `cellOffsets`, indexed `k * 4 + l`. `getCellValue` returns the even-indexed byte of a cell, masked to 0–255. Sprite code already uses `frames.hitbox[0..3]` for range checks and `frames.motion[anim << 2]` for speed. So the four header bytes really are the hitbox, and the per-cell shorts are motion vectors. The current names hide that, and they break compilation for callers written against the clearer names.

I am renaming `header` to `hitbox` and `cellOffsets` to `motion`. The even-indexed byte of a cell is the frame to show for a step, and the odd byte is a tick duration that Sprite compares against. So `getCellValue` becomes `frameOf`. `cells`, `cellLengths` and `cellFlags` keep their names, because Sprite now reads those directly. The draw path now calls `GameScreen.drawImageAt` instead of `drawImage2`, which has to match whatever GameScreen defines, and that still needs a check. I am deliberately not changing the read order, array sizes, or the `offsetCount` formula. Any change there would shift the binary layout.

Beyond this file, every caller of `getCellValue`, `header` and `cellOffsets` needs updating. A quick grep should also confirm nothing uses `drawImage2`. A test should load a known sprite definition and check that `hitbox`, `motion` and `frameOf` return the same values the old names did. Rendering one sprite should look identical before and after.